Opening Quick Search from the navigation drawer on the home page shows the profile search form, but tapping its Back label does not return to the home screen the way it does when the same form is opened as its own screen. Back on that form should lead back to the home content. While fixing this, every visible control in the star and education choice sections of the search form should be tappable without failing, so no part of the form is left broken.

The drawer's Quick Search entry probably shows ProfileSearchFragment inside HomePageActivity's frame container, and that fragment reuses the activity_profile_search layout. The Back label in that layout probably declares its click handler in XML as onBackclicked. Android looks up such handlers on the hosting activity, not the fragment. When ProfileSearchActivity hosts the layout the method is there. When HomePageActivity hosts it, nothing matches, so tapping Back probably throws instead of going home.

One option is to drop the XML attribute and wire the click in the fragment code. I prefer to keep the layout as it is and give HomePageActivity a public onBackclicked(View) that calls its own onBackPressed. That leaves ProfileSearchActivity unchanged and sends Back through the same path as the system back key. onBackPressed closes the drawer first if it is open. After choosing a drawer item the drawer is probably already closed. I still need to check that the rest of onBackPressed replaces the fragment with HomeFragment rather than finishing the activity. I also need to look for other XML onClick names in that layout that the home page would have to answer in the same way.

The first test should select the "Quick Search" item in nav_view, find the Back view by its text inside the fragment, click it, and assert that the frame holds a HomeFragment. The second test should open ProfileSearchActivity and wait until layoutStar and layoutEducations have children. It then opens the text_star_search and text_education_search sections and clicks every shown child of layout_star_setting and layout_education_setting after index 0, which is the section's Cancel label. This catches any choice whose handler is missing.